Sending a copy of a document for signing from its detail screen is not covered end to end. After picking a user such as Bob Lin and writing a note, there is no check that the copy reaches the backend for the right document and stays recorded with the note for that user. The flow should do exactly that and then close the copy screen, so copies are never silently lost.

From the detail screen, "add CC" offers a "more CC" option (the sign_detail_btn_more_cc string) that opens signing_detail_submit. There the user is picked from a list dialog, a reason is typed and Finish is pressed. None of the existing tests walk this path, so I can't tell whether the CcDoc call carries the document id or whether the copy shows up afterwards. The fake Backend probably answers CcDoc without keeping anything on the document. That needs a look, and it likely has to start appending an entry to the document's "cc" array. The submit screen may also need fixing if it doesn't send the id or the comment.

I'm writing the test against observable results, not the screen's internals. backend.last("CcDoc") has to exist and carry id "1002" for "Purchase: safety gloves". D1002's first "cc" entry has to hold the typed comment and a to_sn of "1002". What to_sn should mean is unclear to me, so I'll confirm it matches what the backend records before relying on it. The screen has to finish, and I attach the toast text to the failure message, so a refused send explains itself. The test waits on isFinishing with a 5000 ms limit because the submit is asynchronous. It also settles after the dialog's finish button so the chosen user is applied before typing.